Several fields on the table seat record have names that say nothing about what they hold. The 20-byte nickname buffer is called titleBytes, the card-count text is called label, and the watch permission is called option. Anyone reading the drawing or watching code has to look up what each one means. The fields should be named for what they hold, and behaviour should not change.

Seat keeps the raw nickname bytes from offset +24 of the player record in titleBytes. Its own comment calls them the nickname, and CardGame decodes them into nickname. refreshCount() writes the hand-size string into label. The option field is documented as allowing watchers to see cards when it is above zero. None of these names matches its comment, and the same problem shows in CardGame and TableCanvas: over really means watching, and seatHands holds the played cards. I'll rename the three Seat fields to nicknameBytes, countText and allowWatch. I'll also update the refreshCount() doc comment so it refers to countText. These are plain field renames, so types, sizes and the BACK-filling loop stay exactly as they are.

Every reader has to follow the rename. CardGame's packet parsing for nicknameBytes is one I know of. The canvas code that draws the count text and checks the watch flag probably also reads these fields and still needs a look. Since nothing should behave differently, the existing watch tests, which check that nicknames decode and that card faces show when watching is allowed, should keep passing unchanged apart from the new names.